When a filter is re-initialised after its GL context is lost and a new one is created, it deletes its stale program handle on the new context. That handle may name an unrelated program there. The fix should re-initialise cleanly on a fresh context without touching that other context's objects.

Right now init() deletes the previous program whenever the filter was initialized before. Program names are per-context, though. The Javadoc says the filter may be initialised again on a new context. In that case the old integer in program belongs to a dead or different context, and calling glDeleteProgram on it in the current context could delete a program some other filter just created with the same name. I'll record the EGLContext that was current when the program was loaded, using EGL14.eglGetCurrentContext. I'll only delete when initialized is set and the current context equals that recorded one. Otherwise I just drop the stale handle.

I'm not trying to delete on the old context, because it is usually gone by then. eglGetCurrentContext returns EGL_NO_CONTEXT rather than null, so calling equals on it should be fine, and equals on EGLContext compares handles. A test should pin down two things. Re-init on the same context deletes the old program. Re-init on a new context loads a program without deleting anything.